Opening the create-account modal fails at once. Its top bar throws "no such kind" for every kind this content lambda receives, so the screen never draws and users cannot begin making an account. The modal needs a real top bar that shows the form's title and a back button, which runs the dismiss action. It should look and behave like the app's other top bars.

Today IndexedContentLambda.invoke throws UnsupportedOperationException for every kind. Kind 11 is the top bar that AccountCreationScreens.ModalContainer passes, so composing the modal crashes. For kind 11 I want the usual composable shape. I cast the composer, and when the low two bits of changed equal 2 and the composer reports skipping, I call skipToGroupEnd and return UnitValue. Otherwise I call TopBars.TopBar with the create-account title from StringResources and this.action as the back action. The form's fields already use the platforms_create_account_ strings, so the title belongs with them. I keep the throw for every other kind, so a kind nobody has wired still fails and names itself. That beats quietly drawing nothing.

Reusing TopBars.TopBar keeps this bar the same as the app's other bars. Drawing a bar by hand here would drift from them. The TopBar arguments (0, 246 and the nulls) follow the call convention; I should confirm they match the other call sites. The option sheet's title slot in H40 changes at the same time, to TitleBar with the account-type label, so the form's type picker opens without a crash too. The title string must exist in R. A test should compose kind 11 and check that the title appears and that back runs the action. It should also check that any other kind still throws.